The cardless withdrawal factory still wires its repository with the old `UserIdManager` type for the signed-in user's id. Elsewhere in the app, the user repository, transfers, and errand-sync factories are being moved onto the `StringStore` user id store. Until this factory follows, the dependency graph mixes two types for the same value. The user id provider here should take that same store, so cardless withdrawals read the user id like every other feature.

Today `CardlessWithdrawalFactory` holds four providers: the remote, the history mapper, the cashout token mapper and a `Provider3<UserIdManager>`. On `get()` it pulls one instance from each and passes them to `CardlessWithdrawalRepositoryImpl`. The user-id dependency is typed as `UserIdManager`. The factories for the user repository, transfers view model and sync errands worker are switching that same dependency to `StringStore`. The new `TransfersRepositoryImpl` reads the id through `getValue()`. So I retype the field, the constructor parameter and the local in `get()` to `StringStore`. Renaming `userIdManagerProvider` and `userIDManagerProvider` isn't worth doing here. Keeping the names makes the edit a pure type change and matches the other factories, which also keep their names.

The repository's constructor has to accept a `StringStore` in that position, so `CardlessWithdrawalRepositoryImpl` probably needs the same retyping. Any call it makes on the old manager type needs to move to the store's accessor. I still need to look at that. Whatever module binds the provider must also supply a `StringStore`, or the graph won't resolve. Argument order stays the same, so there is no risk of swapping providers. A test should build the factory with stub providers and check two things. First, `get()` returns a repository that uses the supplied store's value as the user id in its remote calls. Second, each provider is resolved once per `get()`.